The category goods adapter no longer compiles. Other code, such as the common text row's new divider and emphasis helpers, now calls the shared color helper `parseColor` on hex strings as a function, with parentheses. This adapter still reads it as a property in every place it colors a view. The adapter needs to build against the helper as it now stands. The grid cells must look exactly as before: the same price reds, greys, tag ambers and translucent black overlays. Until this is fixed the module cannot build, so no screen that lists goods by category can ship.

The adapter builds each goods cell with Anko DSL blocks, and it turns hex literals into color ints through the `parseColor` extension from the shared util package. Every use reads it as a property: `"#80000000".parseColor`, `"#FF3C00".parseColor` and so on. These cover the image count badge, the removed overlay and its text, the title, the yen sign and price, the struck-through original price, the sold-out status, the discount block and both tag views. Elsewhere in the project the same helper is now written as a call, for example `"#EEEEEE".parseColor()` in the common text row's divider. So the helper is probably a function now rather than an extension property, and the old property reads here no longer resolve.

I see two ways to fix this. I could add a property alias next to the function so these call sites keep working. Or I could switch every call site to the call form. I prefer the second. Keeping both a property and a function under one name would be confusing, and it would invite the same mixed usage to come back. The other updated files already use the call form, so matching them keeps one convention across the codebase. The fix here is mechanical: each `.parseColor` read becomes `.parseColor()`, and the hex literal and the property being assigned (`textColor` or `backgroundColor`) stay as they are.

The import line needs a look too. A Kotlin import names the declaration by its bare identifier with no call parentheses, so whatever I write there has to be something the compiler accepts. If the import is wrong, the module stays broken even after every call site is fixed.

The rest of each view block should not change. That covers the sizes, the gravity, the bold typefaces, the `dip` margins, the overlay starting `View.INVISIBLE` with visibility set later in binding, and the strike-through flag on the original price. The alpha-bearing values matter most. `#80000000` and `#99000000` are eight-digit ARGB strings, and the overlay only looks right if the helper still reads the leading pair as alpha. I haven't reread the helper's body, so I should confirm it still accepts both six- and eight-digit forms and returns the same int the property did. If it changed parsing semantics along with its shape, these cells would change color without anyone noticing.

Beyond this file, other callers probably still use the property form as well. A project-wide search for `.parseColor` not followed by `(` will catch them, and compilation will confirm it. The common text row and the activities that use it have their own API shifts toward properties such as `title`, `hint`, `onItemClick` and `onValueChange`. That work happens alongside this, but it does not touch the adapter.

For testing, a compile of the module is the first gate. Beyond that, a small unit check on the helper is worth having. It should confirm that `"#80000000".parseColor()` and `"#99000000".parseColor()` keep their alpha, and that `"#FF3C00".parseColor()` comes out fully opaque with the expected RGB. If there's an instrumented or screenshot test for the category grid, it should show that the sold-out and removed states and the price colors look the same as before.